When a user logs out from the settings screen and someone else logs in on the same device, the app can bring back the previous user's main screen. The tabs then show the old account's name and cart state instead of the new user's. After logging out, the next user should land on a fresh main screen: the "my" tab shows their own name, and the mall tab's cart dot reflects their own cart. Otherwise accounts leak into each other's sessions.

Logging out goes through CloseLoginDialog. When the logout request succeeds, it builds a plain Intent to LoginActivity, starts it, and clears the saved username and password. Because the intent carries no flags, the existing OAActivity and its fragments stay in the back stack. After the next login, the app probably reuses or returns to that stale main screen. Its already-loaded "my" tab and cart indicator still hold the last user's data, so the second user sees the first user's account.

The simplest fix is to start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole task is dropped on logout. Login then creates a brand-new OAActivity that loads everything for the current token. I could instead make OAActivity refresh its fragments on resume, or finish it explicitly from the dialog. That would only patch the symptoms one screen at a time, and other activities could still linger. Clearing the task also keeps the back button from returning to the old user's screens.

The test in SettingsTest should log in as one user and open OAActivity, then log out through Exit_login and confirm with tv_request. It should assert that the LoginActivity intent carries exactly those two flags. Then it logs in as 13800000004 and builds the OAActivity that login starts. It waits for the fifth fragment's txt_name to read 赵六, and for v_is_hava_goods to become visible, since that user's cart holds goods.